The anonymous SourceMaterialCallbackListener inside SourceMaterialActivity names its index parameters inconsistently and with misspellings: "potion" in the pin toggle handler and "postion" in the download and share handlers. These look like typos of "position" and sit right next to the activity's own position field, which makes the handlers harder to read and easy to misread when assigning or indexing the list. The parameters should have one clear, correctly spelled name across all three handlers. Behaviour must stay exactly the same.

In onOnItemClick, xiazai and fenxiang, the adapter passes an item index. Each handler copies it into the activity field position. The download and share handlers also use it to index list when they copy an item's content to the clipboard. Today the parameter is called potion in one place and postion in the other two. Both read like misspellings, and they look almost the same as the field they are assigned to. A reader can easily confuse list.get(postion) with list.get(position), even though the two hold the same value right after the assignment.

I'll rename the parameter to itemPosition in all three methods. That name says it is the adapter's item index, and it is clearly different from the field, so the assignments read naturally. I considered naming it position and writing this.position = position, but that would shadow the field. Any later use of position in the method body would then quietly refer to the parameter, and that is exactly the kind of mix-up I'm trying to remove. I'm leaving the handler names themselves unchanged, including onOnItemClick, xiazai and fenxiang. They come from the listener interface, and renaming them would affect the adapter too.

Parameter names in an override don't affect the signature, so nothing outside this file has to change. Every use in the body must follow the rename, including the clipboard lines that call list.get. Nothing about runtime behaviour changes. A quick manual check of pin toggling, download and share, confirming that the right item's content reaches the clipboard, is enough to catch a missed reference. The compiler would flag any leftover use of the old names anyway.